The subject-details list has three problems. Tapping a related question whose id is missing or not a number crashes the app. When a page load does not succeed, the loading indicator stays up, and if nothing has loaded yet the user gets no way to retry. Pulling for more after the last page still fires one extra request instead of saying everything has loaded. Each of these should be handled cleanly.

In the item click handler, askId comes straight from Integer.parseInt(items.get(position).optString("id")). optString returns "" when the id is missing, so parseInt throws NumberFormatException and takes the app down. The code after it already checks askId > 0 before navigating. So the simplest fix is to start askId at 0, catch the exception, and let that existing guard skip the tap. I'll update the comment to say that a bad id is ignored. For the response handler, the success branch hides loadingLayout and calls notifyDataSetChanged. The other path does nothing, so the spinner spins forever. I'll add an else that hides loadingLayout and shows reloadLayout only when items is empty. If earlier pages already loaded, the user keeps their list and isn't pushed back to a retry screen. I still need to check what the enclosing condition tests, so I know exactly which outcomes fall into this branch.

The paging guard stops only when currentPage > totalPages. totalPages starts at 1000 so early requests pass, and the real count replaces it later. By the time currentPage equals totalPages, the last page has probably already been fetched. So > lets one extra, empty request through before the "已加载全部内容" toast. Changing it to >= stops at the last page, and the comment needs to say "reaches". I should still check where currentPage is incremented to be sure equality really means done. Tests should cover three cases. A tap on an item with an empty or non-numeric id must not crash or navigate. A failed first load must hide the spinner and show the reload view, while a failed later load must keep the list. Once currentPage equals totalPages, pull-to-refresh must be disabled and no further request made.